Sending an empty "usersid" to the custom-role member actions fails today. This affects both adding users and updating role users. An empty list should mean the role has no members, so that an admin can clear everyone from a custom role. Today the request errors out.

In FSSetAuthAddCustomRoleUserAction, the "usersid" parameter is a bare comma list such as "4,7". The code takes a substring that keeps the whole string and then splits it on commas. Splitting an empty string in Java yields one empty token, not zero. That token reaches Long.valueOf and throws, so a request meant to say "no users" aborts instead. The comment above the split even documents this failure. The fix is a length check before splitting: when the string is empty, use an empty array. The loop then builds an empty usersId, and the rest of the action runs with no members. Malformed tokens like "4,,7" still fail. I am only handling the fully empty case.

The update action, FSSetAuthUpdateRoleUserAction, has the same split pattern and the same problem, so it gets the same guard. Its comment needs rewording too. A test should create a custom role with a user and call auth_addsroleusers with an empty usersid. It should then assert that FR_T_CUSTOMROLE_USER has no rows for that role. Next it should update with the user, update again with an empty usersid, and assert the table is empty again.